The inline item footer row in CompoundFieldDetailView carries the item's first field in a parameter named just `f`. That name says nothing about what the field is for. It should have a descriptive name so the row's purpose and its id scheme are clear to readers, with no change in behaviour.

Row.SectionFooter is a data class holding footer, sectionIndex and an optional `f: Field<*>?`. Its id() builds "section_footer_${sectionIndex}.${f?.transientId}". The doc comment says this field is set only for inline item footers. Several such footers share sectionIndex -1, so the first field's transientId is what keeps their keys distinct. The one-letter name hides that, and the comment has to explain it. I'm renaming the property to firstItemField because it names exactly what callers pass in. It also lets the comment read naturally, and I'll reflow the comment to fit.

The id format has to stay the same so that diffing keys do not shift. Only the property name goes into the string template, and null still prints as "null". Any call site that passes `f =` by name, or reads `.f`, would need updating. I still need to search the project for those. Positional construction keeps working. A test should confirm that two footers with sectionIndex -1 and different first fields produce different id() values, and that the id text is unchanged.